The back-key handler in NoticeBackKeyListener is hard to read. It compares keyCode and the event action against bare numbers (4 and 1), and it copies `this.host` into extra local variables before reaching the cancel and result callbacks. Clean it up so a reader can see what it checks at a glance, and keep its behaviour exactly as it is.

Right now onKey returns false unless keyCode is 4, the action is 1 and the repeat count is 0. The comment right above explains that this means a first-press back-key release. I'll swap the literals for KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, which is what the comment already says. The condition doesn't change otherwise, so no key event will be handled differently. After that check, the method copies `this.host` into `baseNoticeView` and then `resultView`, only to read `cancelCallback`, `resultCallback` and `canDismiss()`. Those aliases add nothing, so I'll read straight from `this.host`.

Behaviour has to stay identical. The cancel callback still runs before the result callback, and `canDismiss()` is still read at each call site. `onDismiss()` still runs only when a result callback is set. That quirk is already documented in a comment, and I'm leaving it alone on purpose. A test should check three things. A back ACTION_UP with repeat 0 calls onCancel and then onResult. A repeated press, an ACTION_DOWN or any other key returns false. With only a cancel callback set, onDismiss is not called.